MainActivity and ComposableCache build ComposableLambda the way Compose builds its lambdas, from a key, a composable block and a tracked flag, but ComposableLambda has no such form. It is wanted so the root content and the shared bodies can be built and then composed when invoked.

Today ComposableLambda has only the (skipContent, OnClickCallback, ComposeState, kind) constructor, and invoke casts its arguments and switches on kind. The key/block/tracked form that callers need has nothing behind it. I could teach invoke a new kind that runs the block directly. But ComposableLambdaImpl already models that exact constructor, so I'll wrap one instead. The new constructor chains to the existing one with false, null, null and -1, so the final fields stay assigned. It then stores a ComposableLambdaImpl in a new wrapped field, and invoke hands off to it before touching kind. Because the hand-off comes first, the placeholder -1 never reaches the kind logic.

Lambdas built the old way leave wrapped null and run through the kind logic as before. ComposableLambdaImpl still needs a look to confirm it takes (int, Object, boolean) and has a two-argument invoke. A test should pin down two things: a wrapped instance returns whatever the block returns, and an old-form instance still dispatches on its kind.